Importing a CSV whose last field opens a quote that never closes, such as a size written as Pipe 12", does not finish cleanly. The import should end on its own, and the complete rows read before that point should still reach the import buffer.

The CSV branch of ImportAction wraps the stream in a BufferedReader and parses quoted fields. When a quote stays open, the parser probably keeps looking for the closing quote past the end of input, and either spins or never hands back the rows it has already read. Adding an end-of-input check is the narrow fix. I also want the reader closed in a finally block, so a parse failure cannot leave the stream open; the streaming Excel path closes the stream if opening the workbook fails. A hard stop on any stray quote would be simpler, but it would throw away good rows.

The test writes a file with an empty NOTE column, a good row H8/Hose, and a final row with the dangling quote. A 60-second timeout catches a hang. The test then asserts that EPBIMP_BUF line 1 has Hose in COL_VALUE2.